On the output details screen, the share button opens a popup of share options, but picking one does not reliably share anything. The menu is built on in-house popup types, and its item clicks are probably not connected to a real sharing action. What I want is for the button to show the standard share menu anchored to itself. Choosing an item should share the file on the pager's current page, either through the system chooser or straight to the named messenger app. This is the main way users get a compressed video out of the app, so it has to work.

Right now the share branch of OutputDetailsClickListener builds a CompositeHolder on the share button and inflates video_share_option_menu through a ContextMenuInflater. It stores a ConfigSource2 of kind 9 in the holder's itemClickListener field. It then casts the holder's popupHelper to MenuPopupController and calls showPopup if anchorView is set. ConfigSource2 so far only implements ActivityResultCallback, so I'm not confident the menu item clicks reach any share logic. The whole path depends on field names and casts into types whose contracts are unclear.

I'll move to androidx's PopupMenu and MenuPopupHelper. ConfigSource2 then implements PopupMenu.OnMenuItemClickListener and handles kind 9. It resolves the file at the pager's current item and returns true when that file is null. It builds the Uri differently depending on whether storage is scoped. For WhatsApp, Instagram, Messenger and Gmail it sends ACTION_SEND with that package set, and falls back to the chooser on ActivityNotFoundException. In the listener I inflate through getMenuInflater and register with setOnMenuItemClickListener. I keep the existing shape: check isShowing on a MenuPopupHelper anchored to the share button, then call show, rather than just calling popupMenu.show(). The anchor check now tests the binding's shareButton directly. The error helper is now called as MultiTypeAdapter.throwIllegalState, and I still need to check that it exists under that name.

The adapter's getFileAt is renamed to getItem, so the info button branch here changes too, and so does CallbackDispatcher's page-change handler. The new OutputResultObserver also relies on getItem and on adapter.files. A test should check three things. Tapping share shows the menu at the button. Choosing a messenger that is not installed falls back to the chooser. The info button still opens OutputFileDetailsFragment for the current page's file.